The level-of-detail view model builds its list through calls whose names are unclear, such as `ra.a_2.p0` and `ra.a_2.S`. A reader cannot tell from those names that they create an array list or return the view model's coroutine scope. The code should call the standard Kotlin collection helper and the lifecycle library's view-model scope accessor directly, so its intent is obvious. How the list is built and how scroll events update the selection must stay the same.

The constructor seeds a list with `LevelOfDetailHeaderItem.INSTANCE` using `ra.a_2.p0`. Then, for each level of detail, it creates a `LevelOfDetailItemViewModel`. It passes that item the scope from `ra.a_2.S(this)` and observes the item's `scrollEventView` in that same scope through a `LevelOfDetailUpdater`. From how the results are used, `p0` probably builds an array list from the varargs array, and `S` probably returns the view model's coroutine scope. The names say none of this. I will replace them with `CollectionsKt.arrayListOf(mapListItemArr)` and `ViewModelKt.getViewModelScope(this)`. This matches the cleanup elsewhere, where helpers like `aa.j_2.k` become `BuildersKt.launch` and `ra.a_2.j0` becomes `Collections.singletonList`.

I'm keeping the two separate `getViewModelScope` calls rather than reusing the local `viewModelScope` for the observer. That keeps the edit narrow, and the accessor should return the same cached scope for the same view model either way. That still needs a quick check against the lifecycle version in use. The remaining logic must not move: only the first level gets `z == true`, and the initial selection still comes from `Intrinsics.areEqual`. A test should confirm that the header is the first list element and that only the first item is flagged first. It should also check that the matching level starts selected, and that a scroll on any item updates the selection while the view model's scope is active.